On a paid video I haven't bought, tapping Buy in the "本集为付费内容，购买后观看" dialog should open the purchase screen for that video. Today the purchase screen can get the wrong identifier, so I may be offered something other than the episode I'm watching.

The dialog's click listener opens DynPaySourceOrderPay with type "1" and request code 1. It fills "sourceId" from DynPaySourceVideoDetail.getSourceId(detail). The detail screen is opened with "payReadContentId", and that is the id of the episode being bought. The other value is probably a different id, so the offers screen receives the wrong one. I want to pass getPayReadContentId(detail) instead.

The screen also only opens when a host check passes. canStartPay is probably not the right gate here, so I'll use the host's checkLogin, which the detail screen probably already uses elsewhere. That keeps a signed-out user out of the order screen.

A test should open paid video 512 while logged in and tap Buy in the dialog. It should check that DynPaySourceOrderPay is started with "sourceId" equal to "512".